Two visual bugs in battle. When a weapon is mirrored, the effect it fires still plays unmirrored, so it faces the wrong way. Separately, frames for the "being attacked" motion, such as ally_2_beattack_1.png, are treated as attack frames. Mirrored weapons should produce mirrored effects, and beattack images should resolve to the beattack motion. A weapon with no effect id should also start its effect without crashing.

In Effect, the weapon constructor first delegates to this(effectId, …) and only then sets this.weapon. The symmetry check sits in the method that resets curIdx and endIdx and sets curState to EFFECT_STATE_FIRE. If that method runs during the delegated constructor, which is probably the case, weapon is still null there, so the check never fires. I want to move the check into the weapon constructor, right after the assignment, rather than adding a second setSymmetry call at each call site. EffectController already mirrors the slow effect by hand, and the main effect should follow the same rule.

In CharResourceManager.findMotionName, the contains("attack") test runs first, and "beattack" contains "attack", so the beattack branch can never be reached. Putting the beattack test first fixes this.

A test weapon such as "body" may have no effect id. The effectId.isEmpty() check in EffectController probably needs a null guard so that startEffect does not throw.

The FieldTest case should build a mirrored weapon, call startEffect, and assert that the last entry in effectList reports isSymmetry(). It should also assert that findMotionName on ally_2_beattack_1.png returns "beattack".